Several Swing test classes each keep their own private copy of a recursive helper that collects a container's descendants of a given type. The copies differ slightly in shape. There should be one shared helper that all the tests use, so the duplication goes away and the behaviour stays consistent.

JColorComboBoxTest has a private static find(Container, Class) that walks getComponents() depth first. It adds each match and recurses into every child that is a Container. CommonFileChooserTest has an identical copy. CommonColorChooserTest and CustomColorsDialogTest have a three-argument variant that fills a caller-supplied list. CommonOptionPaneTest overloads find with a null root to mean "showing windows". I will move the two-argument version into TestSupport as a public static method. Each test imports it statically, next to onEdt. The accumulator variants become two-argument calls. The option-pane test gets its own shownWindows helper, because folding the null-root special case into the shared helper would blur its contract.

Nothing changes in this file apart from the imports and the removal of the private find. Component, Container, ArrayList and List are no longer used here and can go. The import of Window stays. The traversal stays exactly as before, depth first and including nested matches, so the existing dialog lookups and button clicks should behave the same. Running the existing tests is enough to confirm that.